The settings reset writes raw numbers for the network preferences: 3 for "automatic_download" and 0 for "network_enable_sms_fallback". Nobody reading the reset can tell what these numbers mean or confirm they match what the network settings screen and the SMS fallback check expect. The reset should state these defaults by meaning, consistently with the rest of the app, without changing the stored values.

Right now resetSettingsToDefaultValues in SmartMSSettingsManager puts the int 3 into "automatic_download", 0 into "network_enable_sms_fallback", and then 3 into "automatic_download" again. The same preferences are read elsewhere with their own literals. SmartMSSender reads the fallback setting with a default of 0 and only allows fallback when the value is exactly 1. ScreenOnOffManager and TOTRMainService compare "keep_wifi_on_during_device_sleep" against 1. If one of these places ever uses a different number, the bug would be silent. I am moving all of them onto named values in NetworkSettingsHelper, next to the settings UI that defines the choices: AUTOMATIC_DOWNLOAD_ONLY_WIFI, SMS_FALLBACK_NO and YES, and KEEP_WIFI_NO and YES.

This only works if the names hold exactly the old numbers. I still need to check that AUTOMATIC_DOWNLOAD_ONLY_WIFI is 3 and SMS_FALLBACK_NO is 0, and probably that the YES values are 1. Otherwise the reset would quietly change stored preferences. The repeated "automatic_download" write is redundant and should get its own look. A test should reset the settings and assert that "automatic_download" reads back 3 and "network_enable_sms_fallback" reads back 0. That pins down that the reset still stores the same values.